MultipartRequest does not line up with the Volley Request API the project builds against. Its overrides and the calls it makes use single-letter names (x, o, w, b, a) where the base class and helpers expect getBody, getHeaders, getBodyContentType, deliverResponse and parseNetworkResponse. As a result, multipart uploads cannot be relied on to send their body, headers and content type, or to parse and deliver the server's reply. The class should hook into the standard request lifecycle so multipart form uploads work end to end.

Right now MultipartRequest overrides methods named x, o, w, b and a. It calls super.o(), HttpHeaderParser.a(...) twice with different arguments, Response.a(...) for both the error and the success case, and responseListener.a(...). Against the Request, Response, HttpHeaderParser and Response.Listener API the project uses, these names are unclear and do not match anything. Either the @Override annotations fail to compile, or, in a looser setup, the methods are never called by the network stack. The fix is to use the real lifecycle names. getBody builds the entity from params and writes it out. getHeaders starts from super.getHeaders() and falls back to a new HashMap when that is null. getBodyContentType returns the entity's content-type value. parseNetworkResponse decodes with HttpHeaderParser.parseCharset and returns Response.success with parseCacheHeaders, or Response.error wrapping a ParseError. deliverResponse forwards to notifyListener, which calls onResponse. I'll also update the doc comments that name these methods.

I'm renaming rather than adding a bridging subclass, because the overloaded "a" hides which helper is meant and an adapter would only keep that confusion alive. The behaviour stays the same. One ordering contract remains: getBodyContentType reads the entity field that getBody fills, so getBody has to run first. With the new entity, the content type is "multipart/form-data; boundary=" plus the generated boundary.

Any other code that still calls x(), w() or the other old names probably needs a look. A test should build a request with text and file params, call getBody and then getBodyContentType, and check the multipart boundary header. It should also check that parseNetworkResponse respects a charset header, and that delivery reaches the listener's onResponse with the parsed string.